The app-store activity and the online main activity each carry their own private copy of the same small helper, which picks up a fragment the fragment manager brought back after recreation or else uses a fresh one. Keep one shared version so both screens behave alike and the logic cannot drift apart.

Today AppNStoreActivity and OnlineMainActivity both define a private restored(tag, fresh). It asks their fragmentManager field for findFragmentByTag(tag) and returns the kept fragment if there is one, otherwise the fresh instance. That way a fragment is not added a second time after recreation. The two bodies and doc comments are identical apart from brace style. UIUtil already holds static helpers such as the soft-keyboard one, so a static method there is the natural home. Because it is static, the FragmentManager has to become an explicit parameter instead of an instance field. That means importing the androidx Fragment and FragmentManager into UIUtil.

Both call sites then pass fragmentManager along with the same tags: "apps", "search" and "store" in one activity, "videos", "channels", "videosSearch" and "channelSearch" in the other. I drop the private copies. One detail to keep in mind is that each call still builds a fresh fragment before the lookup, even when the result is discarded. I should check whether the Fragment import in each activity is still needed once the helper is gone. A test should pin down that the helper returns the tagged fragment when the manager has one and the fresh instance otherwise.